Short-message toasts across the app go through one-letter `ToastUtils` methods (`V`, `R`, `W`, `S`) whose names say nothing about what they do. Readers can't tell the calls apart or trust them. Every call site should use one clearly named short-toast method so the intent is obvious.

In this fragment, two places show a short toast. One is the "no companies available" message when the province list is null or has at most one entry. The other is the "qualification under review" text for status "10". They call `ToastUtils.V` and `ToastUtils.R`. Other files use `W` and `S` for the same purpose. The names are unclear and give no hint whether they differ. Going by how they are used, they probably all show a short toast. Before collapsing them, I still need to check in `ToastUtils` that none of them does something extra, such as threading or a different duration.

The plan is to switch every call site to `ToastUtils.showShort`. I would rather not keep the one-letter methods as aliases, because that leaves the confusion in place. The same replacement is needed in the other Java and Kotlin callers, such as the pay utilities, the bid dialog and the order detail view model. The messages and the surrounding control flow stay the same, including the early `return`. A simple check is that the affected paths still show the same text. A build after removing the old names would catch any caller that was missed.